The method in the RTCP class that builds the SR/RR header and the reception report blocks is hard to review. Its buffer is called abyte0 and its locals are j, k, l, l1, i1, j1, k1, l2, i3, i2, j2 and l3. Checking it against the RTCP report layout means working out which one is the packet start, the block count, the cumulative loss, the LSR or the DLSR. Please give these variables names that say what they hold. The packets it produces, the interval it computes and its return value must stay exactly as they are.

The method writes the first header word of an RTCP report at offset i. It then writes our SSRC and decides between SR and RR by comparing whoami.packets with whoami.lpackets. Next it walks sm.sources() and adds one report block for every other RTPSender that sent new packets, stopping after 31 blocks. Each block holds the fraction lost, the 24-bit cumulative loss, the extended highest sequence number, a zero jitter and LSR/DLSR. Finally it patches the count and length into the header, recomputes rint from nactive, mean_size and rtcp_inv_bw, and returns the number of bytes written. The comments already explain the protocol. The variable names do not. Reading k1 as "lost", i3 as "expected", or j2 and i2 as LSR and DLSR has to be worked out each time. That is where a reviewer could misread which value ends up in which field.

The need is only readability, so I am going to rename and change nothing else. I map each name to its role in the report. The buffer becomes buf, the starting offset start, and the current time now. The block counter becomes count, and the active-sender window becomes activeTime. Inside the loop I use newPackets, received, lost, newLost, expected, dlsr and lsr. The header length becomes length, and the "we sent recently" flag becomes weSent. The loop enumeration becomes e. I keep i as the write cursor because it is also the parameter. I keep d for the bandwidth multiplier, since its comments already say what it is. Restructuring the block writer or pulling helpers out of it would be nicer, but it would make a behavior-preserving change harder to verify. So I leave the control flow, the literals such as -128, -1, 31, 30000 and 32000L, and the clamps alone.

One name needs care. The value I call expected is RTPCommon.diff16(highestSeqnoGot(), lmax_seqno). That is the sequence-number advance since the last report, so it is the number of packets expected in the interval. It is not a total since the start. The comment about the fraction lost being fixed point over 256 then reads correctly against newLost and expected. lost is the cumulative figure that goes into the 24-bit field, and it is also stored in labs_lost.

The comparison now - rtpsender.lt_ctrl <= (long)l1 loses its explicit cast once l1 becomes activeTime. This is safe. now is a long, so the int is widened to long anyway, and the comparison result does not change. Everything else keeps its types. dlsr is still an int taken from the long difference, and lsr is still the middle 32 bits from sr_ntp >> 16.

Nothing outside the method should need to change. Parameter names in Java do not affect callers, and every renamed identifier is local. Fields such as whoami, rint, mean_size, rtcp_inv_bw and RTCP_MIN_RPT_TIME are untouched. I should still search the class for any other method that shares the old local names, in case something is copied around. Only this method's body is in scope.

A test should show that the change is byte-for-byte neutral. I would build a session with a known SSRC and a few RTPSender sources in known states. The cases are: no new packets but recent control traffic, new packets with some loss, loss at or above the expected count, no SR received, and an SR older than 30 s. The test calls the method and compares the returned length, the buffer contents and the resulting rint against values taken from the current code. I would include more than 31 active senders so the count cap and the 5-bit count field are both exercised. I would also cover the sender and receiver branches of the rint floor.